When the main site host is dead and init recovers through the router host, login afterwards should go through that same routed host and still finish with the game's login callback. Today only init is checked on this path, so failover covers just half of startup.

Right now j35 points siteUrl at a dead site and bgpRouterUrl at the test server. It checks that initSDK succeeds, that /bgp/router was asked with a host starting with "127.0.0.1:", and that /sdk/init was hit once. Nothing checks what happens next. Login builds its requests through the shared AppInfo.getCommonHttpRequestInfo path. I need to confirm that path uses the routed host rather than the configured siteUrl. That probably means reworking how the common request info is built, and the work belongs there, not in a login-only special case.

HFGamePage and ThirdPayManager currently pass the user's suid as the argument to getCommonHttpRequestInfo. I will change them to pass an empty string and add "uid" to the params themselves, so the suid still reaches the server. Other callers probably need the same check. The test should call SdkManager.login() right after the routed init and require a non-null "SdkLoginBack" from awaitJs, so login is shown to complete on the failover path.